The verification report class builds nearly every line of text with long chains like `new StringBuilder().append(...).append(...).toString()`. This happens even when there is only one piece, such as wrapping `signer.toString()` or printing a single font name. The report text is hard to read and review, so small wording mistakes are easy to miss. I want these calls written as plain string expressions so the Italian messages read naturally in the source. The generated PDF must not change: the same text, the same page anchors and links, and the same date formatting.

Today the class builds its output strings with explicit `StringBuilder` chains everywhere. These cover the page-number anchor in the summary table and its `#pageN` reference, the `pageN` anchor names on the detail pages, and the console dump of registered fonts. They also cover the signer and timestamp status lines, the CNIPA 45/2009 anomaly lines, the timestamp token details (generation time, policy, serial number, TSA, hash algorithm), the "A.1.n" certificate headings, and the validity range in the certificate details. Some of these chains wrap a single value and add nothing. Others bury a short Italian sentence inside five or six method calls.

My approach is to use ordinary `+` concatenation and keep every literal exactly as it is. Where only one value is involved, I pass the value directly: `String.valueOf(Page_no)` for the anchor text, `font` straight to `println`, and `signer.toString()` straight to `Anchor`. I considered pulling repeated messages such as "Verifica on line effettuata in data" into a helper. That would change the structure of the method, and this pass should only be a readability cleanup, so I leave it out.

The most important invariant is the link between the summary table and the detail pages. The comment above the table cell says the reference `#page` + number must match the name `page` + `cur_page` set on the detail anchor. Both sides keep the same literal prefix, so the links still resolve. Where the old chains appended `dateFormat.format(dataVerifica)` or other values after a literal, the new expressions append them in the same order. This includes the anomaly lines, which have no separator before the date. I am not changing any text in this pass, so the rendered report should stay byte-for-byte the same.

There are a few null cases to check. For a null Object argument, `StringBuilder.append` and `+` both produce "null". For a primitive or a null reference, `String.valueOf` behaves like `append` followed by `toString`. `System.out.println` of a null String also prints "null", so all of those stay equivalent. The one real difference is at the `Anchor` title. If `signer.toString()` ever returned null, the old code turned it into the text "null", but now the null would reach `Anchor` itself. A `toString` that returns null would be unusual, but `Signer.toString` probably deserves a quick look before I rely on that. Calls like `x509.toString()` and `getCert().toString()` are still evaluated inside the concatenation exactly as before.

No other code depends on how these strings are built, because they are created and consumed locally within the report-building methods. The explanatory comments stay as they are, since they still describe the behaviour correctly. They cover the anchor match, the date on each anomaly line, the use of `isValid(0)` for timestamps, the token details shown only for trusted certificates, and the dd/MM/yyyy HH:mm:ss validity pattern.

A test should pin down the output rather than the refactor. I would generate a report for one signed document and one timestamped document, then extract the PDF text. The test should check that the summary table's page links point to the matching `pageN` named destinations. It should also check that the status lines, token details, "A.1.n" headings and "Validità : dal … al …" line match a report produced before the change. Comparing the extracted text against a saved baseline would catch any reordered operand or missing space.